If I open the settings screen, switch the notification off (check "hide notification") and then turn on double-tap screen-off, the notification service starts anyway and the notification comes back. The app seems to remember the setting from when the screen was opened, not the toggle I just flipped. Hiding the notification should stick no matter which mode I turn on afterwards.

In MainActivity, hideNotification is read from the SWITCH_HIDE_NOTIFICATION preference in onCreate. The comments there say the switch handler never updates it. When a screen-off or screen-on mode is turned on, the start path checks hideNotification to decide whether to stop or start NotificationService. So clicking switch_show_notification does stop the running service, but the field keeps its old value. Turning on switch_double_tap_screen_off right after that starts the notification again. The fix is to set hideNotification = isChecked in the switch_show_notification case, so the start path follows the switch as it is now. I also correct both comments. I could read the preference again at start time instead, but the field already exists for this purpose and the handler is the natural place to keep it current. While I'm in here, onStart drops the result of bindService even though onDestroy checks serviceBound. I'll store that result so unbinding happens only when the bind was accepted.

For the test, I'll use the settings screen test with all permissions granted. Open the activity, click the notification switch, then click the double-tap screen-off switch, and run the looper 500 ms. The started services must include OverlayShowingService and must not include NotificationService.